The switch composable takes a button variation for its colors and asks that variation for switch colors. Its preview also calls the theme with a parameter name that no longer matches. The switch should take its own switch color type, with a default, so it and its preview compile against the current theme and widget APIs.

Right now ZMPrismSwitch takes `variations: ButtonVariation`, defaulting to `ButtonVariation.DEFAULT_VALUE`, and passes `variations.switchColors()` to Switch. Switch styling shouldn't depend on the button type. The switch widgets package already has a sealed SwitchColors class, and its composable `createColors()` returns the material3 SwitchColors. So I'll change the parameter type to `SwitchColors`, default it to `SwitchColors.DefaultSwitchColors`, and call `createColors()` inside the composition. I'm keeping the parameter name `variations` so callers that use named arguments don't break.

The preview calls `ZMPrismTheme(flavor = ...)`, but the theme's parameter is `themeFlavor`, so that call needs renaming. Because DefaultSwitchColors passes its 16 colors by position, I need to confirm the disabled thumb and track slots land where material3 expects them. The preview's eight off/on, icon and enabled combinations are the quickest visual check. Any other callers that pass a ButtonVariation probably need updating as well.